The test-notification wizard test signs in a phone and opens the wizard, but the phone never receives a push token, so the server has no device token for this user. The initial check that sends a test notification therefore runs against a phone the server cannot reach. The phone should obtain its push token the way the messaging service hands it over, and the app should register it with the server before the wizard opens. Other notification tests, such as the eIntercom setup test, need the same step.

Right now initialCheckSendsATestNotification calls Device.signedIn and then opens TestNotificationActivity straight away. Nothing delivers a token to the app, so the stub server's user record probably has no device token under "devices". A test notification sent in that state does not reflect a phone that is set up well. The eIntercom setup test is being reworked to turn eIntercom on and send a test notification, so it needs the same setup step.

I'll add a public static getsAPushToken to this test class so other tests can call it. It drives the real entry point: it builds MyFcmListenerService with Robolectric.buildService, creates it, and calls onNewToken with "token-" plus MOBILE. This exercises the app's own registration path instead of writing the token into the stub server. Registration happens asynchronously, so I look up the user with UserProfilePart.findUser first. Then I loop up to 100 times while the user's "devices" JSON does not yet contain "token-". Each pass idles the main looper for 100 ms and sleeps 50 ms. The loop does not fail on its own when it gives up. A missing registration would surface later in the test's own assertions.

One edge case is that Robolectric keeps app singletons between tests in a class. A token or device id held from an earlier test can mean registration never happens again. The other test classes handle this by restoring the device id and fixing the method order. The test should pin down that, once the token is registered, the wizard still opens TestNotificationActivity and sends its test notification.